The builder class in com.bumptech.glide declares its fields with placeholder names that do not match the real Glide types: LoadEngine, WorkExecutor, ArrayBufferPool, MonitorFactory, ArrayBackedMap and k0_2. Those names say little and point at the wrong packages, so the code reads badly and does not line up with the rest of the code base. Each field should use its real Glide or androidx type, so the builder and its consumers agree and the code can be understood.

Today g_2 holds its state under names that do not match the real types: the engine is a LoadEngine, the three executors g, h and o are WorkExecutor, and the array pool is pool.ArrayBufferPool. The connectivity monitor factories k and n are monitor.MonitorFactory, map a is an ArrayBackedMap, and b is a k0_2 imported from androidx.lifecycle, which is unclear. The context wrapper h_2 receives many of these values, and it is moving to Engine, ArrayPool, ConnectivityMonitorFactory, ArrayMap and GlideExperiments. If the builder keeps the old names, the two classes disagree. So I retype the builder's fields to the same types: Engine, GlideExecutor, the bitmap_recycle ArrayPool, ConnectivityMonitorFactory, androidx ArrayMap and GlideExperiments.

This is a type and import change only. The constructor arguments stay as they are (ArrayMap(0) and GlideExperiments(4)), and field names and order do not change. I leave pool.BitmapStore and the cache.* and lambdas types alone for now; they probably need the same treatment later but are out of scope. Other files that read these fields still need a look to confirm their types agree. A compile check, plus building a glide context from this builder, should confirm that the engine and pool reach h_2 unchanged.